Publishing a demand should only be possible for someone who is logged in and has an archive. A visitor who opens the publish-demand screen should be sent to the login screen. A logged-in user with no archive should see "暂无档案信息" on that screen. If they tap publish, they should get the toast "请先建立档案", and no demand should be stored. This matters because a demand sent without a user or an archive leaves an incomplete record on the server.

I want to pin down how PublishDemandActivity behaves at its two gates. The first is when there is no session at all. The second is when there is a session but no archive. The existing HomeFeedTest covers the happy path, where a demand with fields like "unsecuredWages" reaches the server. Nothing covers the refusals. The code that does the gating is probably in PublishDemandActivity and the login flow, and it still needs a look to confirm it redirects and toasts as intended. If it does not, that is where I fix it, not in the test. Checking only the UI message would not be enough, so the test also compares the row count of "demands" on the fake server before and after the tap. That way a request that slips through after the toast still fails the test.

For the visitor case, I call UserInfoOp.getInstance().quit() first, so no login from an earlier test leaks in. Then I assert that the next started intent targets LoginAppActivity. For the no-archive case, I log in as 13800000002, the adviser account, which has no archive. I check that the screen shows "暂无档案信息", click tv_publish, and settle. Then I check ShadowToast.showedCustomToast for "请先建立档案" on the tvMsg view, because the app uses a custom toast layout.